When I run the ensemble command with -o to name its output file, the samples it produces first also go to that same path. One result overwrites the other, so I can't keep both. With -o set, the ensemble should go to the named file and the samples should still land in the default samples file under run-source.

Today both SampleMode and EnsembleMode resolve their output through opt.getDestinationFilePath(defaultOutputPath). That method probably honours -o whenever it is set, no matter which mode is asking. When the ensemble command first samples internally, the sampling step writes to the -o path. The ensemble step then writes to the same path. The samples are clobbered, and the ensemble stage may even read its own destination as input. The fix is to make -o apply only to the command the user actually invoked. In each mode I check Config.Keys.COMMAND against that mode's RunModeOption (Sample or Ensembler). If it matches, the mode uses getDestinationFilePath. Otherwise it uses the default path in run-source. I prefer this to adding a separate flag per stage because -o keeps its single, obvious meaning.

The edge case is a mode that runs as a sub-step. It must ignore -o even when -o is given. The default path must also stay as it is, because the mode that follows reads from it. The test no longer deletes run-source/ensemble.json before each run. For each algorithm it passes -o with a per-algorithm file, reads the ensemble from that file under the project, and still reads samples.json from run-source, confirming the two outputs stay apart.